When a tweet shared from the app finishes uploading, nothing is reported to the server, so the "twitter" share task in the task center never completes. A successful Twitter upload should report that share task so the user gets credit.

Right now TwitterShareReceiver matches the action "com.twitter.sdk.android.tweetcomposer.UPLOAD_SUCCESS" and calls NetService.INSTANCE.getServiceApi(). It ignores the returned API, so that call does nothing. The comment even admits the result goes unused. The upload succeeds on Twitter's side, but the task never gets pushed. I'll replace that call with a TaskPushLoader push of the "twitter" task, passing a TaskPushCallback and 105. I'm not sure what the 105 argument means. I need to check TaskPushLoader.pushTask to confirm its order and that a callback singleton fits there. Using the loader directly, instead of fetching the raw service API, keeps the receiver small and reuses the same push path the other share tasks probably use.

Only the success branch should push. Any other action that reaches the same hashCode case must not trigger it. The NetService import goes away. A test should broadcast UPLOAD_SUCCESS and assert that the stub server records exactly one "twitter" task push. It should also assert that other tweet-composer actions record none.